The hub configuration classes don't build. Standalone setter classes in the same module, such as the one that forwards the show-hidden-features flag, reach into the configuration's Spring beans, but those beans are private. The module needs to compile without changing how configuration values are applied.

HubInternalConfigurationParameters gets jetPass, urlProvider, sslContextFactory and daoContainer through SpringUtils.bean delegates, all declared private. HubInternalConfigurationParametersShowHiddenFeaturesClosure2x1 is a separate class that holds the configuration as owner and calls owner.daoContainer. It cannot see a private member, so it fails to compile. The HubConfigurationParameters setters hit the same wall on jetPass, and so does the front-end configuration's jetPass. I'll make these delegates internal rather than public: only the closures in this module need them, and callers outside the module shouldn't gain access. Folding the closures back into the class as lambdas would also work, but they are already split into their own classes, so widening visibility is the smaller change. The delegates stay exactly as they are, so how the beans are looked up doesn't change.

The default servlet-context argument reads WebLocalScope.nullableContainer as a property. That probably doesn't resolve against how WebLocalScope exposes it, so I'll call getNullableContainer() here and in HubConfigurationParameters. The value can still be null, so the no-argument form keeps working outside a web request. In the show-hidden-features closure I'll assign jetPassFeatureDAO.showHiddenFeatures as a property instead of calling the setter; that is worth a check against the DAO. A test should confirm the module compiles. It should also confirm that invoking the show-hidden-features closure updates the DAO flag.